AppearanceCache still calls RenderStats through its old scheduling names, canSchedule and schedule. The registry now exposes the same operations under new names, so this call site no longer matches it. The appearance request should go through the renamed API while keeping its current behaviour.

Today the method builds a request key: the high byte is fixed at 0x50, and the low 56 bits come from the incremented keyCounter. It then asks TerrainAtlas.sceneRegistry whether the request can go ahead, and returns early if not. Otherwise it records the key in pending, clones player.rawAppearanceData so the worker has its own copy, and hands an AppearanceTask to the registry. The reserve-then-submit order matters. The pending entry is only written after the reservation succeeds, so a refused request leaves nothing behind.

The registry's methods have been renamed, probably tryReserve and submit for canSchedule and schedule. The area-mesh code is already moving to run builds on TerrainAtlas.sceneRegistry. I am only swapping the two method names. The arguments (null, 0L, null, false, true) stay the same, as do the clone and the return on refusal. I should still grep the rest of the project for remaining canSchedule and schedule callers. A test should check two things: a refused reservation adds nothing to pending and submits no task, and an accepted one submits a task whose data array is a copy, not the player's own array.